Several classes use misleading or misspelled names that make the code harder to read. In the top-rates adapter, a single `TopRate` item is held in a local variable called `list`. Similar problems exist elsewhere: `list` for a `Tour`, `mScore` for a plain local, `arrayList` for a city's tours, and typos such as `proeprtyId`, `subitte`, `FFEDBACK_FRAGMENT_TAG` and `PENDNG_ORDERS_KEY`. I want these names corrected so each one says what it holds. This is a readability cleanup only. No screen, navigation path or stored key should behave any differently afterwards.

In `TopRatesAdapter`'s view holder, `bind` fetches `topRates.get(position)` into a local named `list`. It then reads the title, subtitle, URL, type, web URL, property id and search term from that local. The click lambda captures it and branches on the type: "web" opens `WebActivity`, "searchTerm" with a non-null property id opens `TourListActivity`, and anything else opens `MultiCityTourListActivity`. The name `list` suggests a collection when it is one `TopRate`, which makes the click logic look odd at first read. `TourAdapter` has the same habit with a `Tour`.

I'll rename the local to `topRate` and leave every expression around it untouched. It is assigned once and never reassigned, so it stays effectively final and the lambda can still capture it. The uppercasing, the case-insensitive type checks, the null check on the URL, the cast on the null argument that picks the constructor overload, and the comments all stay as they are. I'm deliberately not changing behavior in this pass, even where the comments describe throwing on null fields. Mixing a rename with a logic change would make both harder to review. Those cases can be a separate task.

The wider cleanup has one trap: the constants. Renaming `FFEDBACK_FRAGMENT_TAG` to `FEEDBACK_FRAGMENT_TAG` is safe only if the string value stays "FFEDBACK_FRAGMENT_TAG". Fragment tags are probably used to find fragments, possibly across restored state, and changing the value could break those lookups. So I'll change the identifier but not the value. `PENDING_ORDERS_KEY` keeps "pending_orders" for the same reason. Every reference to the old identifiers has to move with them: `NavigationAdapter`'s `loadFragment` call, and any other callers of these constants, which still need a look. Parameter renames like `propertyId` in `BaseActivity.redirectToTourActivity` and `subtitle` in the `TourSearchResultModel` constructor don't affect callers, because Java matches arguments by position.

Since behavior must not change, the main check is that the project compiles and existing tests pass. A useful test would pin the click routing for each type value ("web", "searchTerm" with a property id, anything else) and check that the fragment tag and pending-orders values are unchanged. That would catch a rename that accidentally rewrote a string.